Activities that build on the shared base activities currently reach the base layout through a getter call, getBaseBinding() or baseBinding(). The goal is to read it as a plain property instead, and to update imports for helpers that now live under clearer packages. Every screen should keep compiling and inflating its content into the same base container.

Right now GenericExtrasActivity inflates its ActivityBinding into getBaseBinding().content with attach set to true, and then calls initScreen. Other activities do the same thing against containers like container, contentContainer or root. Some of them, such as ActivateSummerBenefitActivity and ActivateWorldBenefitActivity, call baseBinding() as a function, including for the toolbar's navigation listener. The base classes (WhiteBaseActivity, LightBaseActivity, DarkBaseActivity) are probably being reworked so the binding is exposed as a property. I'd like to confirm that in the base code, because every caller has to move to baseBinding at the same time or the build fails.

The fix in each activity is mechanical. I replace the call with property access and leave the container name and the attach flag exactly as they are, so the inflation target does not change. In this file, the imports of StringResources, Logger, hide, show and loadImage move to their new packages. loadImage now sits under view.extensions while hide and show stay under extensions, which matches BenefitsActivity. A useful test launches one activity per base class and checks that the content view ends up inside the expected base container and that the toolbar navigation still triggers back.